The recharge tests are not isolated from each other. A pay country, recharge channel or diamond choice saved by one test can still be present when the next test starts. That makes outcomes depend on test order. Each test in RechargeTest should begin as a fresh install with none of those choices remembered.

Today the @Before in RechargeTest only starts BackendStub. Robolectric gives each test a new application, but the app's PrefStore is a process-wide singleton, so it probably keeps whatever values an earlier test wrote. The recharge screens persist the chosen pay country, channel and diamond product, likely to preselect them next time. A test that expects the default country or the first channel can therefore see a stale selection left by another test and fail or pass depending on order.

I'd rather not add a reset hook in production code just for tests. The store already offers removeAll, so I call it in setup through PrefStore.getInstance with the Robolectric application, clearing PrefKey.payCountryKey, rechargeChannelKey and rechargeDiamondKey. I clear only these keys, not the whole store, because other keys may matter to the backend stub or the login state. That still needs a look. Each test should then observe default selections no matter what ran before it.